The "my session schedule" screen never receives the result of its visit-logging call. Its constructor doesn't keep a reference to the screen that created the task. The result-delivery step also only notifies a few screens. Sponsor, session schedule, maps, speakers, announcements, QR scanner, event highlights, daily agenda, web view and my-session screens should all get their log-visit response back, so their follow-up handling actually runs.

The constructor that takes a MySessionSchedular assigns this.searchSession = searchSession. That just writes the searchSession field back to itself and ignores the argument, so the mysessionSchedular field stays null. When the task finishes, the post-execution handler walks an else-if chain of callers and calls ResponseofLogVisis on whichever one is non-null. The chain ends after the sponderDetail branches, which split on the action value ("websiteClcik" goes to ResponseofLogVisis1). Any other screen that starts the task gets nothing back.

I'll fix the constructor to store mysessionSchedular. Then I'll extend the existing chain with branches for sponsor, Sessionschedular, maps, speakers, announcement, HPQRscanner, Eventhighlights, Dailyagenda, Webviewfragment and mysessionSchedular. Keeping the established first-non-null pattern fits how the class already works. A shared callback interface would be cleaner, but it would touch every caller. Since each task instance should have only one caller set, the order only matters if two fields are ever set, and the existing branches keep priority. I still need to check that each of those classes has a public ResponseofLogVisis(String) and that matching constructors assign their fields. A test should construct the task with a MySessionSchedular, run onPostExecute, and confirm that ResponseofLogVisis receives the result string.